The helper object in com.facebook.appevents.cloudbridge is named e_2, which tells callers nothing. It resolves a context's Application and maps stickers to rows and back. Give it a descriptive name so call sites across ad and sticker code read clearly, with behaviour unchanged.

In TimeLocationFragment2, both the banner show and the banner destroy paths call e_2.f with a context to get the Application, then hand it to AdsHelper.getInstance. Per its doc comment, e_2 finds the application behind a context and also turns stickers into rows and back through p and q. The name is opaque, so the fix is a rename, not a behaviour change. I'm going with StickerEntityMapper because the object's main job is the p/q mapping. A separate object just for f would split the helper more than this task needs. The f body, a safe cast of applicationContext to Application, stays as it is.

Every reference has to move together. That covers the fully qualified calls here, in EffectTabFragment, ShowAdCoroutine, BaseMediaAdapter and StickerApplyCoroutine, and the imported uses in the sticker mappers, collectors and save jobs. The remaining files still need a search for e_2. There is no behaviour to test beyond a clean compile. f returns null when applicationContext is not an Application, and the banner is then skipped.